Location updates crash the app whenever no location-data listener has been registered. The listener is only set while a walk is being recorded, so ordinary location use outside a walk (for example the radar or report screens) must keep working. Location events should still be broadcast.

Today, in all three branches of the location callback (both values of addressFormat, and the branch for a null location), LocationUtils posts a LocationEvent on EventBus and then calls locationDataLisnener.LocationData unconditionally. An existing comment even warns that setLocationDataLisnener has to run before the first callback. That holds only during walk recording, where WalkDogService probably sets it. Any other caller that starts location updates hits a NullPointerException right after the event is posted. I could require every caller to register a dummy listener, but that spreads a workaround everywhere. Guarding the call is simpler: the listener really is optional, and EventBus already serves the general subscribers.

So I wrap each of the three calls in a null check, leave the EventBus posts untouched, and replace the stale comment with one that says when the listener exists. Tests should feed location updates with no listener set, covering both addressFormat branches and a null location, and check that nothing throws and a LocationEvent still arrives. A further check that a registered listener still receives the data would be worth adding.